In TabelaPrecoCupomFiscalProduto, the "Ativo(1)/Inativo(0)" finder option does not filter by the active flag. It searches the identificador field instead. Users who filter by active/inactive status get matches against the wrong column. The filter should search the ativo field, and its doc comment should say so.

The getter getAtivo is mapped to the ATIVO column and labelled "Ativo" for dynamic reports. Its finder annotation, though, declares field = "identificador" under the name "Ativo(1)/Inativo(0)". So when a user picks that finder option and types 1 or 0, the query compares the value against identificador rather than ativo, and the Javadoc repeats the same mistake. This is probably a copy-paste slip from the identificador getter. The fix is to point the QueryFieldFinder at "ativo", the property name behind getAtivo, and to correct the comment to match.

I will keep the label and the other annotations as they are. The finder machinery probably resolves the field name against the entity property, so "ativo" should resolve the same way "identificador" does. It is still worth a look at how it handles a Short property. A test should check that filtering with 1 and with 0 returns only rows whose ativo matches, whatever their identificador.